The navigation module's Gaode (AMap) POI search is being moved to a newer AMap search SDK. That SDK refuses to run searches until the app has reported that the privacy notice was shown and accepted. Its PoiSearch and RouteSearch constructors also now throw a checked exception. As things stand, keyword, nearby, whole-country fallback and route traffic (TMC) lookups will not compile against the new SDK, and would not work without the privacy consent. The wanted outcome is that all of these lookups work on the new SDK, and that when one cannot start, the caller's listener still gets a failure callback instead of the call silently dying.

Right now `GDSdkSearchPoiProxy` builds its search objects directly. The keyword search and the nearby search each call `new PoiSearch(mContext, query)`. `researchWholeCountry` does the same for the country-wide retry, and `queryRouteTmc` calls `new RouteSearch(mContext)`. The constructor only sets `currentCoordType` to 0 after `super()`. Nothing tells the AMap services layer that privacy consent has been handled. With the newer search SDK, these constructors declare `AMapException`, and the SDK refuses service until `ServiceSettings.updatePrivacyShow` and `ServiceSettings.updatePrivacyAgree` have been called. So the class breaks for two reasons: it no longer compiles, and even once it compiles, searches would fail.

For consent, I'll make both `ServiceSettings` calls in the proxy's constructor: show with both flags true, then agree with true. That way they run once, before any search object exists. `GaoDeLocation` makes the same calls itself, together with the `AMapLocationClient` equivalents, before it creates its client. I still want the proxy to report consent on its own, because it can be used without location having started first. Doing it per search call would work, but it repeats the same state change on every request for no gain. One thing I need to check is that `mContext` is already set when the constructor body runs. It probably comes from `AbsNaviSearchPoiProxy`'s constructor, but if it is set later, the privacy calls would get a null context.

For the checked exception, I could make each method declare `throws AMapException`. That would push the problem onto the interface and every caller. Instead I'll catch it right where the object is built. In the three POI paths, the catch hands the exception's error code to the existing `dealSearchResult(null, e.getErrorCode(), listener)` and returns. I need to confirm that `dealSearchResult` handles a null result together with a non-success code as a failure and does not dereference the result first. If it does, callers get the same failure path they already get from the `onPoiSearched` callback, with no second error route to keep in sync. `researchWholeCountry` does the same using its `mListener` parameter.

`queryRouteTmc` is different, because its listener is an `IAIRouteTmcListener` and not a POI listener. There I'll check the listener for null, call `onRouteTmcRoute(11001, null)`, and return. I'll use a fixed code of 11001 rather than the exception's code, and I should check that callers treat that value as a failure the same way they treat the codes coming from `onDriveRouteSearched`. The early return matters in every path. Without it, the code would go on to call `setOnPoiSearchListener`, `setBound` or `setRouteSearchListener` on an object that was never assigned.

Other parts of the project need the same migration. `GaoDeLocation` now reports consent, guards `new AMapLocationClient` and `new GeocodeSearch`, and switches `setWifiActiveScan` to `setWifiScan`. Any other spot that creates `PoiSearch`, `RouteSearch`, `GeocodeSearch` or similar objects will need the same guard, or it won't compile against the new SDK. The `AMapException` import goes alongside the existing `com.amap.api.services.core` imports.

A test should pin down a few things. Building the proxy records both privacy flags before any search runs. When a `PoiSearch` constructor throws, each of the three POI entry points calls `dealSearchResult` exactly once with a null result and the exception's error code, and never reaches the setup code after it. When `RouteSearch` cannot be built, `queryRouteTmc` calls `onRouteTmcRoute(11001, null)` once, and does nothing, without crashing, when the listener is null. On the normal path, the existing callbacks should behave as before.